The follow-up test class has two tests that do the same long walk by hand. B logs in, opens the synergism follow-up screen and switches to its second tab. He waits for the single authorization given to him and taps it. Then he waits for A's customer list to show one entry. This copied setup makes the tests harder to read. It also has to be kept in sync in two places. The wanted outcome is that this navigation lives in one place and both tests use it, with no change to what they check.

Right now the first test ends by logging in as B, building SynergismFollowupActivity, tapping btn_tab2 and waiting on the AuthorizationToMeFragment list for one entry. It then clicks that entry, opens the AuthorizationCustomerActivity and awaits one row in lv_contacts. The later test, after inserting B's own follow-up, repeats almost the same steps word for word. It then carries on: it clicks the customer row and checks the SynergismCustomerDetailActivity.

I'll pull the shared steps into a private helper, customersAuthorizedToB. It ends once A's customers are listed and returns the AuthorizationCustomerActivity. The first test just calls it and ignores the result, since its assertions are the awaits inside the helper. The second test takes the returned activity and looks up lv_contacts again for its own click. It no longer needs its own "A's customers" await, because the helper has already made sure the adapter holds one row. I'm not pushing the row click into the helper. The first test never goes to the detail screen, so the helper should stop at the shared point. The helper throws Exception, like the awaits it wraps, so both callers must allow that. They probably already do.

Behaviour should not change. The await messages, the counts of 1 and the order of steps all stay the same. Nothing else in the project is affected. This is a refactor, so no new assertion is needed. Both tests still passing is the check.